The settings singleton in com.jalrinix.base.utils is being renamed from AppSettingsManager to LayoutHelper. PolicyDialog still imports and calls the old class, so it breaks once the rename lands. It needs to point at the renamed class so the privacy-policy dismissal keeps working.

PolicyDialog imports com.jalrinix.base.utils.AppSettingsManager. Its only use is in prepareData, which runs on the io scheduler and calls AppSettingsManager.getInstance().dismissPrivacyPolicy() before returning true. The same singleton is being renamed to LayoutHelper in the base utils package, with the same getInstance() accessor and the same methods. Once that happens, this file no longer compiles. A typealias or a leftover wrapper class would paper over the rename, but every other caller is moving in the same change: AgreementDialog, LoadingDialog, GuideFragment3, UserCenterFragment, the pay and record view models, CameraFragment, Pay, ChangeHair and Photograph. So I update the import and the one call site directly.

Behavior should not change. The same method still runs on the same thread, and prepareData still returns true. Other callers I haven't touched may still use the old name, so I'll search the project for AppSettingsManager. A test would check that running prepareData still marks the privacy policy as dismissed on the renamed singleton.